The generated DAO query code for the NFT transfer history still calls Room's CursorUtil.getColumnIndexOrThrow by its fully qualified name. Other DAOs, such as the plain transfer-record and NFT metadata DAOs, are being moved onto the column-lookup helper the rest of the project uses. The NFT transfer DAO should resolve its column indices the same way. That keeps the DAO layer consistent and stops it depending on a class path the project probably no longer relies on.

In NftTransRecordDaoImpl, the list query runs the statement through DBUtil.query. It then looks up seven column indices: chain_id, address, contract_address, token_id, type, txHash and create_time. Each lookup goes through androidx.room.util.CursorUtil.getColumnIndexOrThrow. After that it fills an ArrayList sized to _cursor.getCount(). TransRecordDaoImpl and NftMetaInfoDaoImpl do the same lookups and are moving to q.v.a.D(_cursor, name). NftMetaInfoDaoImpl also swaps its Reflection.typeOf call for d.b0.c.z_2.d. So the likely cause is that the fully qualified Room reference does not match what the rest of the build resolves against. Leaving this one DAO on the old path would make it the odd one out, and it may fail to build or load.

The role of q.v.a.D is unclear from its name. I still need to confirm that it takes the cursor and column name and throws when the column is missing, rather than returning -1. The row-mapping code reads columns by these indices, and a silent -1 would surface later as a confusing cursor error. I only swap the lookup call. The column names, the query and the row-mapping loop stay untouched. Any other generated DAO that still names CursorUtil directly probably needs the same treatment, so a search is worthwhile. A test should insert a few L1NftTransRecord rows and check that every field round-trips through the query. Ideally it also checks that a projection missing a column fails right away.